The college home feed fragment still registers its scroll listener through an unclear single-letter RecyclerView method, and it imports BorderTransform from a package where that class no longer lives. Both need fixing so the fragment compiles against the current RecyclerView API and image utilities, and paging and scroll handling keep working.

In HomeCollegeFragment the recycler view gets a LinearPagerLayoutManager and then has scrollListener attached through `recyclerView.a(scrollListener)`. The name is unclear, and it only resolves against a RecyclerView that exposes such a method. The same pattern is being replaced across the project. MainRecFragment and SVBaseListFragment move to addOnScrollListener, and the decoration and position calls there move to addItemDecoration and getChildAdapterPosition. So this fragment has to follow, or it stops compiling. The correct public call is addOnScrollListener, which appends a listener rather than replacing one. Anything else registered on this list, such as a GIF-play presenter's own scroll listener, probably keeps working next to it.

The BorderTransform import also has to point at common.image instead of common.ui, since that class now lives with the image code. I am not touching the fragment's behaviour otherwise. Ideally a test would check that scrolling the feed still reaches scrollListener after the adapter is set. At minimum, the project should build cleanly with no leftover single-letter RecyclerView calls.